The settings screen renderer still calls its Kotlin runtime null and equality checks through the cryptic `f.z.c.l` class, using the helpers `d` and `a`. The rest of the codebase is moving to the readable `kotlin.jvm.internal.Intrinsics` methods. This renderer should use those same standard calls so the code is consistent and readable, and so it no longer depends on the odd `f.z.c.l` name. Nothing should change on screen. Inflated setting and option views must still be null-checked the same way. The true or false label for each option must still come from comparing the setting's current value with the option's value.

In the lambda that builds each settings group, I inflate a `setting` layout per `SettingsContent` and a `setting_option` layout per `SettingsOption`. Each inflated view is passed to `f.z.c.l.d` with its variable name. Then `f.z.c.l.a` compares `getCurrentValue()` with the option's `getValue()` to pick between `setting_option_true` and `setting_option_false`. The problem is not the behaviour but the spelling. The other classes in this sweep already map `l.d` to `Intrinsics.checkNotNullExpressionValue`, `l.e` to `checkNotNullParameter`, and `l.a` to `areEqual`. This file is one of the stragglers.

I'll keep the same fully qualified style this file already uses. It calls `f.z.c.l` inline rather than importing it, so I'll write `kotlin.jvm.internal.Intrinsics` in full at each call instead of adding an import. That matches how `OfferDialogHandler` is being handled. The mapping must be exact. `d` becomes `checkNotNullExpressionValue`, not `checkNotNullParameter`, because these are return values from `inflate`, not parameters. The message strings "settingLayout" and "optionLayout" stay as they are. `areEqual` has to keep null-tolerant equality, because either value may be null and both null should still count as equal, so I won't replace it with a plain `equals` call.

Other files across the project probably still reference `f.z.c.l`. They are part of the same sweep and need a look before that class can be considered unused. A useful test would render a settings response in which one option's value matches the current value and another does not, and check that the labels read true and false respectively. A second case would give a null current value against a null option value and confirm it still resolves to the true label.